The fragment-wrapper models name their type discriminator inconsistently: most use `typename`, one uses `typeName`, while the JSON key is `__typename`. Every model and its adapter should use `__typename` for that property, so models match the GraphQL field and look alike across the codebase.

Right now `AvailabilityInfoAdapter` builds `AvailabilityInfo` with a `typename` argument, after asserting non-null with `typename!!`. When serializing, it writes the "__typename" key from `value.typename`. That property is being renamed to `__typename` on the model class. So this adapter needs the named argument in `fromJson` changed to `__typename = typename!!`, and `toJson` needs to read `value.__typename`. Nothing else changes: the local reader variable keeps the name `typename`, the `!!` still throws when the object had no __typename, and the fragment fields are still written flat after it.

The same rename touches many adapters, including `PaymentProviderAdapter`, `CheckoutSessionAdapter` and `DetachPartnerAccountResultAdapter` (which used `typeName`), plus the model classes themselves. Those probably need a project-wide search for leftover `.typename` uses. A test should round-trip an `AvailabilityInfo` through `fromJson`/`toJson` and confirm that "__typename" comes out intact.